The phone search presenter no longer builds against the current project and library. Several of its imports point at packages where those types no longer live. It uses a `j$`-prefixed variant of Objects and Optional instead of the standard ones. It also calls RxJava types in ways the RxJava 3 API does not offer: an unnamed single-letter method on the composite disposable, a direct subject constructor, and a switch-map constructor that is missing an argument. The presenter should compile cleanly and keep its current behaviour, above all the "latest query wins" search lookup.

Today the presenter imports Objects and Optional from `j$.util` rather than `java.util`. It takes SearchType from `entity`, Checks from `guard`, IconSet from `icons` and ResultMapper from `interactor`. Those types now sit in `app.search`, `util`, `qd` (a package name whose meaning is unclear) and `app.driver`. The neighbouring presenters are being moved to the same locations, so I follow that layout. I also switch to `java.util`, as they do.

The Rx calls are the other part. `queryInput` is created with `new PublishSubject<>()`, but RxJava 3 does not expose that constructor publicly, so `PublishSubject.create()` is the way in. `compositeDisposable.f(disposables)` means adding all disposables, and the real API for that is `addAll`. The other presenters make the same change. `ObservableSwitchMapSingle` is built with only the source and mapper, but its constructor also takes a delay-errors flag. I pass `false`, so an error from a lookup still ends the stream right away instead of being held back. That seems the intended meaning, since the comment only talks about dropping stale lookups.

I could wrap everything in fluent operators such as `switchMapSingle`, but keeping the explicit operator classes keeps this a pure fix with no change in behaviour. The `MaybeMap` path with `ResultMapper(8)` keeps its structure; only the import and the `addAll` call change. A test should check two things: a newer query emitted on `queryInput` cancels the lookup still running for an older one, so consumer 2 sees only the latest result; and an error from the mapper reaches the consumer immediately. Disposing the composite should tear down both subscriptions. I still need to confirm that the relocated `ResultMapper` and `Checks` keep the same constructors and methods this file relies on.